Many network calls across the app subscribe through a project-specific subscriber wrapper in unnamed, not through RxJava's own Subscriber. We want every call site to use the standard rx.Subscriber directly. That removes a layer nobody needs and keeps the response handling the same.

In ScheduleFragment, the request built from getScheduleByEid runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is consumed by an anonymous ApiSubscriber. Its onNext casts the raw object to BaseHttpResult<List<AllScheduleBean.DataBean>>. The same wrapper appears in ApiClient.createSubscriber and in several fragments, activities and services. The plan is to replace it everywhere with rx.Subscriber and to drop the unnamed.ApiSubscriber import. Keeping the wrapper alive only for a few files would leave two ways of doing the same thing, so every use goes.

The catch is that ApiSubscriber might hold default onCompleted or onError bodies. Subscriber is abstract, so each anonymous class then has to implement all three callbacks itself. I still need to check that this fragment's subscriber overrides onError and onCompleted, and I also need to look at what ApiSubscriber did in those methods. The raw type and the unchecked cast stay as they are. A test should confirm that the schedule data still reaches the UI and that errors are still handled.